The command handler that runs playback, download-status and settings commands from the web view produces a long list of IDE and lint warnings. Examples include calling toString() on values that are already strings, boxing and unboxing to parse numbers and booleans, casting null to String, and local variables that are computed but never read. The noise hides real problems and makes the file harder to follow. I want these warnings gone with no change in behaviour. Download-queue checks, audio seeking, push-subscription toggling and device-id lookup must work exactly as they do now.

The runnable handles a command string from the page and branches on its contents. In the CheckVideoDownloadStatus branch it splits the command on ">>>" into an array that nothing reads. It then walks MainActivity.downloadQueue, which holds HashMap<String, String> entries, and calls toString() on the DownloadType, title and url values before comparing or trimming them. The audio seek branch reads mediaPlayer.getDuration() into audioDuration and never uses it. It parses the position through Double.valueOf(...).doubleValue() and repeatedly calls toString() on elements of a String array. savenewCategory uses Boolean.valueOf(...).booleanValue(). The serial lookup passes (String) null as the default to getString. The podcast video path declares getCurrentFile5 as null and assigns it a few lines later.

None of this is a bug. It is redundant code that the analyzer flags, and the warnings bury anything that matters. Every toString() here is called on a String, so it returns the same object. Calling equalsIgnoreCase or trim directly gives identical results. If a map lookup ever returns null, the old code throws a NullPointerException at toString() and the new code throws one at the next call, so failure behaviour stays the same as well.

I'll use the narrowest replacement for each warning. Double.parseDouble and Boolean.parseBoolean return primitives directly and accept the same input as the valueOf forms. parseDouble raises NumberFormatException in the same cases, and parseBoolean is true only for "true" ignoring case, just like Boolean.valueOf(String). Dropping the (String) null cast is fine because getString has only one two-argument overload, so nothing becomes ambiguous. I'll delete the unused split and the unused audioDuration outright rather than suppress the warnings, because keeping them only invites a reader to hunt for a use that isn't there. getCurrentFile5 will be declared at its single assignment.

The one removal that deserves a second look is audioDuration, since it drops a call to mediaPlayer.getDuration(). I believe that call is only a query. The integer-branch comparisons call getDuration() themselves, and the fractional branch where audioDuration sat never reads the duration, so the seek logic reads the same values as before. Still, I'll glance at it in case the player state matters. The integer branch still parses audioPositionData[1] several times. Hoisting it into a local would be tidier, but that is restructuring rather than warning cleanup, so I'll leave it alone here.

The same kinds of warnings appear elsewhere and should be cleaned in the same way. The download-complete receiver has redundant toString() on DownloadType and a Long.valueOf that becomes Long.parseLong. MainActivity has unneeded findViewById and toArray casts, a temporary in percent(), an unused sdkVersion in onStart, and unused locals in handleIntent, which ends up empty. Other files probably carry similar noise and can be handled alongside.

Because the goal is unchanged behaviour, tests should lock down current results, not new ones. A CheckVideoDownloadStatus run with a queue containing a failed VIDEO entry and a missing-cursor entry should remove those entries, call the JavaScript removal with the trimmed title, and do the same for AUDIO entries with "item-" stripped from the url. Seeking should be checked with a fractional position string, "0", a value equal to the duration, and an in-range integer. savenewCategory should subscribe for "true" in any case and unsubscribe otherwise. The device-id fallback should return the stored serial when present and generate and store a UUID when absent.